On the screen where a rider waits for a booked car, the top-right "客服电话" (customer service phone) label is set up in code, but riders cannot actually reach support from it. Probably it is never made visible, and tapping it does nothing. Riders who are waiting for a car are the ones most likely to need help. The button should show on that screen, and tapping it should start a call to customer service the same way it does elsewhere in the app. If the app does not yet have permission to make calls, it should ask for that permission first.

In TakenTypeCarActivity, the view setup finds navTopBtnRight, sets its text to "客服电话" and registers the activity as its click listener. It never sets the view's visibility, so it probably keeps a hidden default from the shared title layout; that still needs a look at the layout. The click switch has no case for R.id.navTopBtnRight, so a tap falls through to default and does nothing. The fix is to make the button visible and give it a case of its own.

For the call itself I will reuse the existing TelDialog through new TelDialog(this).goTel(this). Other screens use that helper, so the flow and the number stay the same everywhere. I will not build an ACTION_CALL intent here by hand. Placing a call needs Manifest.permission.CALL_PHONE. I check it with ContextCompat.checkSelfPermission. If it is not granted, I call ActivityCompat.requestPermissions with request code 2. If it is granted, I go straight to TelDialog. This requires imports for Manifest, PackageManager, ActivityCompat, ContextCompat and TelDialog.

One edge case is what happens after the user grants the permission. This activity has no onRequestPermissionsResult, so the call does not continue on its own, and the user has to tap again. I should check whether BaseActivity handles request code 2; that is unclear. A Robolectric test should check two things. First, the button is visible and says 客服电话. Second, a tap with the permission granted opens the TelDialog, and a tap without it starts a permission request for CALL_PHONE.